The home screen's bottom tabs offer Home, Nearby, Requirement, Mine and Messages, but there is no way to reach a shopping cart from there. Users want a sixth tab, labelled 购物车 (shopping cart), that opens the cart screen in the same pager as the other tabs. This lets them review the items they have picked without leaving the main screen.

Right now HomeAPresenter.initData builds its tab beans from a fixed titles array of five strings. It then fills fragmentList with five matching fragments in the same order, ending with ConversationFragment_, and passes that list to mView.initViewPager. Tab and page line up only by position. So adding a cart means appending "购物车" as the last title and appending a ShopCartFragment_ built the same way as the others, via builder().build(). Both go at the end, so the existing indices keep their meaning. Anything that selects a tab by index, such as code jumping to messages, probably still works, but I need to check those call sites.

Other parts may need a look. The tab icons are set inside the loop over titles, so a sixth entry needs an icon resource there, and the tab layout must fit six items. The ViewPager's offscreen limit may also matter. A test should open the home activity and check that six tabs appear, with 购物车 last. Clicking that tab should show the cart fragment. The shared Run helpers can click a view by its visible text, and they reset the EventBus between tests.